Three paging data sources in ShopDaoImpl have names that say little about their job. ShopCursorMapper, PlaceRowReader and ShopListLoader all page Shop rows from "shops" and "cities_chains_shops", but a reader cannot tell which query each one serves. Their boolean constructor parameter is also named three different ways. They should be renamed to match the query each one backs, with one consistent name for that flag, and behaviour should not change.

Each of the three classes extends LimitOffsetDataSource<Shop>. Each keeps a ShopDaoImpl reference for converters and passes the database, query, boolean flag and table names straight to the superclass. The DAO factories build them with false and the two table names. The names describe mechanics (cursor mapper, row reader, list loader) rather than what is being paged. Two of them also call the boolean skipCloseWhenFinished and computeHash, while the one it is passed through to is the superclass's transaction flag. I'll name each class after the query it backs: ShopSearchDataSource, CityShopsDataSource and ShopsDataSource. In the first two I'll rename the flag to inTransaction. ShopsDataSource already uses that name. That gives all three the same spelling as the superclass.

This is a pure rename, so every construction site has to follow. That means the three factories in this DAO and the matching ones in the other ShopDaoImpl variant, which passes this instead of ShopDaoImpl.this. Any other references probably need a search too. There is no logic to test. A compile, plus a quick paging check that each query still returns the same Shop pages, should pin it down.